The fishing bait event code has small readability problems. An exception variable named `ignored` is actually used to print a stack trace, and a temporary variable holds a bait lookup result only to compare it once. I want these tidied with no change in behaviour, so the code reads honestly and stays easy to maintain.

In the static reflection setup of FishingBaitEvents, the catch block names its exception `ignored` but then calls `printStackTrace()` on it. The name contradicts what the code does. I'll rename it to `e` and keep the comment saying reflection failure just skips the baited accelerator. Further down, when there's no bait marker yet, `findBaitType(player)` is stored in `found` and then only tested with `> 0`. Inlining the call into the `if` reads more directly. It is still called exactly once on that path, so behaviour holds, and `consumeBait` still sets `baitType` afterwards.

This is the same cleanup I'm doing elsewhere. The anthill block entity inlines `expandHorizontally` into its condition, and the NatureMod break-block handler pattern-matches `event.getLevel()` directly and drops the unused `LevelAccessor` import. I'm not restructuring any logic, so no new tests are needed. Existing bait-consumption behaviour should just keep passing.